On a widget's own settings screen, the header and single-logo checkboxes do not show the value the widget actually uses. When the user has not set them for that widget, the widget follows the global setting, but the screen shows something else. What the screen shows should match what the widget does. Opening the screen must not stop later global changes from reaching the widget.

The per-widget screen points the preference manager at a shared-preferences file named after the appWidgetId and loads preferences_perwidget. The checkboxes for showWidgetHeaderKey and showSingleLogoKey then read whatever that file holds, probably falling back to the XML default. Meanwhile getWidgetHeaderEnabled and getShowSingleLogo in the preferences manager resolve the real value, using the per-widget entry when one exists and the global one otherwise. So the UI and the widget can disagree. The obvious fix is to write the resolved values into the widget's file on open. I don't want that, because it freezes the current global value into the widget, and later global changes would stop reaching it. Instead, after loading the XML, I turn persistence off on each checkbox, set it checked to the resolved value, and turn persistence back on. The display is then correct, nothing is written, and a real click by the user still saves.

The test should open the widget screen once, then toggle the global header and confirm the widget follows it. It should reopen the screen, check that the box shows unchecked, then click it and confirm the per-widget value now wins.